The language holder exposes the warning message as a misspelled public field, `Waring`. Every caller has to repeat that typo. The field should be spelled `Warning` to match its config key, so the language API reads correctly and new code can reference it without confusion.

Right now `Lang` loads the "Warning" entry from `LangConfig.lang` in its static initializer. It turns `&` into `§` and stores the result in a public static field named `Waring`. The behaviour is fine. Only the name is wrong, and because the field is public, the typo spreads to every caller. `CMD_SetParticles` sends `Lang.Waring` when the argument is take, blockdust, blockcrack, iconcrack or bubble. Keeping the old name as an alias would only preserve the mistake, so I rename the field outright and fix the config lookup's target in the same initializer.

Anything still referencing `Waring` will no longer compile. I update `CMD_SetParticles` and need to search the rest of the project for other uses. While I'm on naming, I also rename `LangConfig.file2` to `file`. That needs both its `loadConfiguration` and `save` calls updated. A test should confirm that `Lang.Warning` holds the colour-translated "Warning" value, and that the listed particle names still trigger the message.